The project Gantt chart reports the wrong data date. A stored value such as 20240310 comes back as a day in early 1970. A project with no data date, stored as 0, does not fall back to today. DataDate should read as the project's own yyyyMMdd date, or today's date when none is set.

Today the data date comes from proj.getDataDate(). When it is null, the code puts in ERPDateUtil.dateToLong(new Date()). It then hands that long straight to DateFormatUtils.format with "yyyyMMdd". The long is a date encoded as a yyyyMMdd number, but format reads a long as milliseconds since the epoch. So 20240310 prints as a date in January 1970. The null check also misses the case of an unset date. That is probably stored as 0, which turns into the epoch and never falls back to today.

I'll treat null and 0 alike as "no data date". Before formatting I'll turn the encoded long back into a Date with ERPDateUtil.longToDate. That keeps the fallback in the same encoding as stored values and fixes both paths. A Gantt service test should pin this down. A project saved with DataDate 20240310 must give DataDate "20240310". A project with 0 must give today's date.